The preferences helper holds the opened SharedPreferences and its editor in fields typed as plain Object, with names such as g and f_2. Its methods are also named with single letters, e and h. Every caller that reads or writes a setting has to cast and guess what it is reaching. In DialogActionListener this means the reading-position writes on exit go through three casts of prefs.g. The helper should expose properly typed, descriptively named members so callers read clearly and the compiler checks the types.

At present AppPreferences opens the preferences file in e(context). It stores the SharedPreferences in f_2 and the result of edit() in g, and both fields are typed as Object. In DialogActionListener, case 2 writes zeros for sp_last_selected_item, sp_reading_part and sp_reading_chap. Case 3 writes the current TocAdapter.selectedItem, MainActivity.readingPart and MainActivity.readingChapter. Each of those six writes first casts mainActivity.prefs.g to SharedPreferences.Editor. The casts only exist because the field type tells the compiler nothing. If the wrong object were ever stored there, the cast would fail at runtime and not at compile time.

I'll give the two fields their real types and clear names: preferences and editor. I'll rename e to open and h to putBgColor. Then every call site drops its cast. I'm deliberately not restructuring the callers. The separate editor variables and the per-key apply calls stay as they are, so the behaviour remains identical and the change is only about naming and types. The same editor instance is shared, so applying it three times still writes each key.

Other callers have to change in the same pass: FontSizeListener, GuideSeenThread, ItemSelectListener, CheckChangeListener, ViewModeListener and SettingsActivity. Any imports of SharedPreferences that become unused should go. Other callers of the old names probably exist elsewhere and still need a search. There's no logic to test beyond compilation. A quick check that both dialog actions still persist the three reading keys would confirm nothing shifted.